List fragments read their adapter through an accessor called `getAdapter3()`. That name says nothing about what it returns, and it reads like a leftover numbered variant. I want the accessor to have a clear, descriptive name that says it returns the list's current adapter. Every fragment that uses it should switch over so the codebase stays consistent. Scrolling and empty-state behaviour must not change.

This fragment reaches its adapter through `getAdapter3()` in three places, always as a size check on `getDataList()`. After `switchStatus(10001)` and `loadInitialData()`, it scrolls to the last item when the list is non-empty. On the branch that clears `listAdapter`, refills it from `tempList` and re-sets the footer, it does the same scroll. In `onComplete()` it smooth-scrolls to position 0 when there is data. The problem is only the name. The accessor probably lives in `BasePullListFragment`, and also serves a `BaseRefreshFragment` subclass, so I still need to confirm where it is declared and rename it there under a descriptive name.

I'd rather rename everywhere at once than keep `getAdapter3()` as an alias. Two names for one thing tend to drift, and the compiler will list every caller I miss. That covers this fragment and many siblings, including the other boutique fragment, the meeting and trade lists, the sticker and motion-package details, and `FrameGroupFragment`, which also mutates the list through the accessor. I'll keep the conditions exactly as they are, `> 0` before scrolling and `== 0` before switching status. A test should pin down that the project compiles and that the scroll-to-last, scroll-to-top and empty-state switches behave as before.